Importing collector files has two problems. Lines whose bar code starts with "99999999" are meant to be skipped, but today they are still checked against products and still inserted, so they show up as errors or write counts. OPL imports also leave the cadastral-unit quantity unset on each count. Marker lines should write nothing, and OPL counts should record the cadastral-unit quantity equal to the counted quantity.

In insereContagemPorCodBarra both guards compare "99999999" with substring(contagem.codBarra, 0, 7). The comment itself says that range yields only 7 characters, which can never equal the 8-character literal. So the negated condition is always true. Every line, marker lines included, goes through the CODPROD existence check, and those that pass it go on to the insert. Widening the end index to 8 in both places makes the skip work as the comment describes. Both guards need the fix: fixing only the first would skip the product check but still insert. I'll shorten the comment so it no longer describes the broken comparison. A bar code shorter than 8 characters depends on how this substring helper handles short input, so I should check it.

In the OPL parsing path, contagem.qtde is parsed from columns 23 to 32, but qtdEstUnCad is never set. So QTDESTUNCAD probably goes in empty for OPL rows. OPL lines carry no alternative unit here, so I'll copy qtde into qtdEstUnCad. Tests should cover these cases: an OPL file whose rows have QTDEST equal to QTDESTUNCAD; a Cipher file with a "99999999,4" line that produces no error and no row; and an error line that writes nothing until the import is confirmed.